The Claims API service interface imports its annotations and return type from an unclear `unnamed` package that isn't a real HTTP client library. It should use the project's actual Retrofit annotations and RxJava single-value type, like the other API interfaces, so it compiles and works with the shared client setup.

Right now ClaimsApiServices pulls Body, Header, Headers, POST, Path and Query from a package called `unnamed`, and getClaimsData returns a SingleObservable from there too. That package is unclear and doesn't match what a Retrofit client expects, so the interface probably won't compile against the real toolchain, or the adapter can't handle its return type. The same pattern runs through BrassApiServices, ApiPortalServices and HuccApiWebServices, so I'm fixing them all together. For this file I'll use retrofit2.http annotations and io.reactivex.Single, the same setup the new secure messages interface already has.

The annotation values, header names and parameters stay as they are. Only the types change. Callers of getClaimsData that subscribe to the old SingleObservable probably need a look to confirm they accept a Single. A test should check that a Retrofit instance with the RxJava adapter can create this interface and that getClaimsData returns a Single.